The comments in ChangePasswordViewState refer to "a.a", "a.b" and "b", but the code uses mViewCommands.beforeApply, mViewCommands.afterApply and mViews. A reader can't match the explanation to the fields it describes. The comments should name the real members so they read correctly against the code.

In ChangePasswordViewState, the class Javadoc and the inline comment in the pin-change method describe the command flow using placeholder names. In the code, the method builds a ProcessChangePinCommand and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty, then casts each element of a raw iterator to ChangePasswordView. The comments are accurate about the behaviour: when there are no views, the command never reaches afterApply. Only their naming is wrong. Renaming the fields would break the MvpViewState contract, so I'll rewrite the comments to use the real member names. The comments will also wrap more because the names are longer.

The other view-state classes carry the same placeholder wording. They need the same correction, including "a(view)" becoming "apply(view)" on command classes, so the convention stays consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling is enough.